The heater's BLE service, write characteristic and notify characteristic UUIDs are exposed on MyApplication as the fields a, b and c. Callers and tests can't tell which is which without checking the comment. Give them descriptive names so BLE calls read clearly and mix-ups are harder to make.

MyApplication holds three public static strings built with MyUUIDUtils.makeUUID from 0xFFE0, 0xFFE1 and 0xFFE2. Only a doc comment says they are the service, write/read characteristic and notify characteristic. Every call site passes MyApplication.a, .b or .c: ClientManager.sendData and readSetting use a/b, DevicePresenter's notify uses a/c, and the Robolectric tests build fake GATT services from them. I'm naming them SERVICE_UUID, WRITE_UUID and NOTIFY_UUID, which is a pure rename. The values, types and static mutability stay as they are. Making them final or changing their type would widen the change beyond naming.

Every reference has to move together, or compilation breaks. That covers ClientManager (including its Javadoc that mentions a and b), DevicePresenter, DeviceFragmentTest, DeviceScanActivityTest and ClientManagerTest, plus any other users a project-wide search turns up. No new test is needed. The existing tests that build fake GATT services from these constants should still pass once their references are renamed, which confirms the UUIDs still line up.